The Player fields behind save and load have misleading names. `count` is really the number of turns left in jail. `rank` is the number of tiles the player owns. `properties` holds held card types, not land. Anyone reading the save and load code in Assets, or the game logic, has to guess what each value means. I want these names to say what the values are, with saved data keeping exactly the same layout.

In Assets, saving writes for each player the badge byte, then ints for timer, cash, count, tile, targetTile, x, y and rank. After that it writes a byte with the size of properties, then one byte per element, parsed from the stored string. Loading reads the same fields back in the same order. The names do not match their uses. ChanceCard sets count to 3 when it jails a player. Buying a tile in BoardGame increments rank. Player documents properties as holding card types 0 to 7. So I am renaming them to jailTurns, landCount and cards, and findOwnedIndex to findOwnedType, because it returns a type, not an index.

The record layout has to stay byte-for-byte the same so existing "Characters" records still load. That means renaming only and keeping every write and read in its current position and width. Other uses in BoardGame, ChanceCard and probably other files have to be renamed in step, or the build breaks. A test should save players with nonzero jail turns, land count and several cards, reload them, and check that every field round-trips.